The share screen, Share_Quesation, carries needless clutter. Some temporaries are used exactly once: the interstitial ad request, the native banner listener, and the text copied from `question` in shareToWhatsApp. There is a redundant cast on findViewById for the native banner container, and an import that exists only for one of those temporaries. None of this changes behaviour, but it makes a small screen harder to read and out of step with the same cleanup across the other activities and the adapter. The wanted outcome is tidier code with identical behaviour: ads load the same way and sharing to WhatsApp works as before.

In onCreate, Share_Quesation builds a d_2 request into a local variable only to pass its `a` field to `interstitialAd.a_5.a`. It also creates a NativeAdListener local only to hand it to `bannerAd.setAdListener` right before `loadAd`. In shareToWhatsApp, `question` is copied into `text` and used once. The native banner container is cast to LinearLayout, though findViewById is probably generic here, since the same cast is being dropped in MainActivity and elsewhere. So the assignment should type-check without it. I'll confirm the field's type and the compile target.

I'll inline each single-use local at its one call site. The interstitial request then becomes `new d_2.a_2().a().a`. The listener is constructed straight inside `setAdListener`, which still comes before `loadAd`, so the existing comment about ordering stays true. Once the listener is inlined, nothing names the NativeAdListener type any more, so the import goes too. I could have kept the locals for readability, but the same inlining is happening in MainActivity's reloadThankYouAd and banner setup. Keeping the two activities consistent matters more. I'm leaving the `(LinearLayout)` cast on `inflater.inflate` alone, because inflate returns a View and that cast is required.

On edge cases: inlining `question` changes nothing, because nothing between the old read and putExtra assigns the field. If WhatsApp is missing, startActivity still throws and the catch still shows the toast. The ad request is still built and used once, in the same order. There is nothing new to test beyond a compile and a quick manual check. The interstitial should still load, the native banner listener should still fire and inflate into the container, and the WhatsApp share should still send `question` as EXTRA_TEXT or show the toast when the app is absent.